Papers that have no questions of one kind now come back with that group missing entirely, not as an empty list. The class test, the online exam and the score review then crash when they count questions or number the answer-sheet grids. Each screen should open a paper that lacks a kind as normal and number its questions continuously. A fresh class test should also show its current-question indicator again.

In the class test screen, `updateViews` adds up `radioList.size`, `multiList.size` and `judgeList.size` to get the question total. It uses the same sizes to set `indexOffsite` on the multi and judge adapters, so that sheet positions turn into global numbers in `dispatchSheetClicked`. The emptiness checks already go through `isNullOrEmpty()`, so a missing group is handled there. The size arithmetic is the part that breaks when a group is null. My fix is to treat a missing list as zero wherever a size feeds a total or an offset. I'm not defaulting the lists to empty at the model level, because the tests now assert that a missing kind stays null. The same arithmetic appears in the exam fragment and the score detail screen, so those need the same fix.

When I reset the class-test view for a new round, the rest of the result UI (right and error counts) gets hidden, but `current` is never made visible again. I'll set it to VISIBLE there.

The tests should cover three things. A class test paper with no single-choice questions should return a null `radioList` while its multi and judge counts stay right. An exam with no true/false questions should open in review with the judge grid hidden and the other grids sized correctly. Numbering across the grids should stay continuous.